When a driver submits a signing plan, the Alipay payment never starts, so drivers cannot pay for or complete signing. The signing-submit reply should launch Alipay whenever its pay channel is Alipay, as it already does for balance recharges.

In SignDriverActivity, the driverSigningSubmit branch parses the reply's "data" object the same way as a balance recharge reply. It reads "pay_mode" and calls alipay with "parameter" only when the value equals "alipay_mode". The signing-submit reply is a different shape, though. Its data carries the pay channel under "source", not "pay_mode". So getString("pay_mode") probably throws a JSONException and lands in the catch, and payment never starts. The fix is to read "source" here and keep the "alipay_mode" check and the "parameter" order string as they are. I'll rewrite the comment so nobody copies the recharge shape back in.

The test should pin down the full flow. The driver picks a plan and taps submit. An Alipay payment record is created for the chosen amount and days with channel alipay_mode. A failed payment leaves the driver unsigned and shows "支付失败". A paid result finishes the activity with "签约成功". Submitting with no plan chosen must show "请选择签约天数" and create no payment.